Checking whether a ressort title is an ad slot currently means calling `AdMobHelper.isAdTitle(title)` everywhere. That reads awkwardly next to the surrounding title handling in the Renteza screen, the ressort view model and the ressort articles screen. The check should read as a question asked of the title itself, with ad pages and tab labels behaving exactly as today.

Today `RentezaFragment` calls `AdMobHelper.isAdTitle(...)` in two places. One decides whether the current page's title is passed on so the swipe ad shows; otherwise null goes on. The other blanks the tab label for ad pages in `bindTabView`. `RessortViewModel` and `RessortArticlesFragment` use the same static-style call. I am turning the helper into a String extension on `AdMobHelper`'s companion, so call sites become `currentTitle.isAdTitle()` and `ressortTitle.isAdTitle()`. Each file imports `AdMobHelper.Companion.isAdTitle`. I keep an extension on the companion rather than a top-level function so the ad logic stays grouped with the rest of `AdMobHelper`.

The receivers must match the extension's receiver type. The view-model call site and one of the articles call sites already force the title with `!!`, so a non-null `String` receiver probably fits. I still need to confirm that `currentTitle` and `ressortTitleAt` return non-null values. `RentezaFragment` and `RessortArticlesFragment` keep the plain `AdMobHelper` import for other uses, while the view model drops it. In `RessortArticlesFragment` a property is also named `isAdTitle`. Kotlin resolves `title.isAdTitle()` to the function, but I'll check that it reads clearly. A test should show that ad and non-ad titles are classified exactly as before.